The gallery page adapter's loading-spinner code is misleading. It reads the spinner size dimension a second time under the name "progressMargin" and passes that as the spinner's height, though it has nothing to do with margins. The Glide request is held in a variable called "part". I want this readable without changing behaviour: the spinner stays square and centred, and the image load works as before.

Right now the adapter builds a ProgressBar and reads R.dimen.progress_bar_size twice, once into progressBarSize and once into progressMargin. It then builds the FrameLayout.LayoutParams with those two as width and height. Both values come from the same dimension, so the spinner is already square. The "margin" name is simply wrong, and anyone reading it would look for a margin that isn't applied. I'll drop the duplicate read and pass progressBarSize for both width and height. I won't add a real margin dimension. That would change the layout, and nothing in the code uses the value as a margin. The gravity stays CENTER, the cast of imageView.getParent() to FrameLayout stays, and so does adding the spinner to that parent. The BitmapTypeRequest variable named "part" becomes "request". Its calls stay in the same order: skipMemoryCache(true), the placeholder, then into() with the SimpleTarget whose success path hides the spinner. This is the same kind of naming cleanup going into the other activities and fragments.

There is no behaviour change, so there are no new edge cases. A check should confirm that the spinner's layout params are still progress_bar_size by progress_bar_size with centre gravity. It should also confirm that a successful load still hides the spinner while it stays attached to the parent as a GONE view.